The navigation drawer fragment is written against very short, opaque names for the support library and analytics APIs: it extends a class called `o`, reaches the host through `k()`, and overrides several methods all named `a`, `d` or `e`. No one can tell from reading it which lifecycle callback each method is, or what each action bar or tracker call does. I want it written against the standard, recognizable API names, with the same behavior. Drawer behavior, saved state keys and analytics events must stay unchanged, so the code can be read, reviewed and maintained safely.

Right now the fragment extends `o` and keeps a drawer toggle typed as `android.support.v4.app.a`. It reaches the host activity through `k()`, which it also casts to `android.support.v7.a.b` to call `h()` for the action bar. Lifecycle work sits in overrides named `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d()`, `d(Bundle)` and `e(Bundle)`. Those names are unclear. The only way to tell them apart is by parameter types and by what the bodies do. The comments even point at "a(Bundle)" and "e(Bundle)" to explain where preference and state keys are read and written.

The fix I want is a one-to-one rename to the public support library API. It should not add helper wrappers or change any logic. Reading the bodies gives each mapping:
- `a(Activity)` casts to the callbacks, so it is `onAttach`.
- `a(Bundle)` reads preferences and saved state, so it is `onCreate`.
- The inflating method is `onCreateView`.
- `d(Bundle)` calls `e(true)`, so it is `onActivityCreated` calling `setHasOptionsMenu`.
- `e(Bundle)` writes the position, so it is `onSaveInstanceState`.
- `d()` clears callbacks, so it is `onDetach`.

Inside the drawer toggle subclass, the two callbacks that both end with `k().d()` are `onDrawerOpened` and `onDrawerClosed`, and `k().d()` becomes `invalidateOptionsMenu`. `o()` is the added check, so it becomes `isAdded`. On the drawer layout, the calls map to `setDrawerShadow`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. On the toggle they map to `syncState`, `onOptionsItemSelected` and `onConfigurationChanged`.

The action bar calls are where I need the most care, because the same letters stand for different methods depending on the argument type. In `setupActionBar`, `d(0)` takes an int mode, so it is `setNavigationMode(0)`. `c(R.string.app_name)` is the title. `b(true)` and `a(true)` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. In `setUp`, `b(R.drawable.ic_launcher)` takes a drawable resource, so it becomes `setHomeAsUpIndicator`. `c(true)` there becomes `setHomeButtonEnabled`, not the title setter. MainActivity's `setupActionBar` uses the same `a`/`c` pattern for up and home-button. That gives me some confidence in the booleans. I should still check these mappings against the support library version the project builds with. The toggle constructor takes a drawable resource id. That matches the v4 `ActionBarDrawerToggle`, not the v7 one, so I keep the v4 import.

The analytics calls follow the same idea. The tracker call `a(...)` with a built event becomes `send`. The `f.a()` builder chain of `a`, `b`, `c` and `a()` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The category stays "Left Navigation" and the action stays "click". The label stays "Contact" or the label passed to `addEntry`. The fragment's own `a(intent)` becomes `startActivity`.

This cannot land on its own. `getSupportActionBar()` now casts the activity to `AppCompatActivity`, so MainActivity has to extend `AppCompatActivity`. The other activities, ProductDescriptionActivity and CheckoutActivity, get the same treatment for their base class, tracker calls, image loader and payment config. Any remaining files that still use the short names probably need a look as well. I also need to update the comments that reference `a(Bundle)` and `e(Bundle)` so they name `onCreate` and `onSaveInstanceState`.

For verification, the project must compile with these names. A test should pin down several things:
- The fragment attaches to a host implementing `NavigationDrawerCallbacks`.
- The drawer opens automatically only when `navigation_drawer_learned` is false and there is no saved state.
- The first open writes that key as true.
- The selected position round-trips through `selected_navigation_drawer_position`.
- Selecting an item closes the drawer and calls `onNavigationDrawerItemSelected`.
- Tapping the Contact, Special Offers, Pre-Owned Products and Feedback entries sends events with the same category, action and label as before.